In the favorites list, while focus is being restored, every item that gets bound grabs focus instead of only the item that was previously focused, so focus lands on the wrong card. Also, the left-margin rule for the first card follows the focused position rather than each card's own position, so margins look wrong. Focus should return to the right card and each card's margins should be correct.

Right now, while `refocusPending` is set, the bind routine calls `holder.itemView.requestFocus()` on every holder it binds. The comment even says so. Whichever item binds last wins focus, and that is usually not the one at `focusedPosition`. The fix is to check the bound `position` against `focusedPosition` before requesting focus. Something still has to clear `refocusPending` once the right item takes focus, and I need to look at where that happens.

The margin logic has a related bug. It hides `leftMargin` when `focusedPosition == 0`, which applies to every item and not only the first one. I'd rather use the item's own index, which seems to be stored as the tag on `binding.item`. I need to confirm the tag is always set before the focus-change code runs, because the `(int)` cast would fail on a null tag. A test should check that after refocus, only the item at `focusedPosition` holds focus, and that only the item at index 0 loses its left margin.